The request singletons, such as OrderRequest, expose their shared instance through an accessor called getImei. The name reads as a device-identifier lookup, so every call site is misleading. Callers should reach each shared instance through the conventional getInstance name.

In this order list activity, loadData asks for page 1 with a size of 15, and the load-more path clamps nextPage to at least 1 before asking for that page. Both go through OrderRequest.getImei(). That accessor only returns the static instance field and rebuilds it when it is null. It has nothing to do with an IMEI, so the name hides what it does. The same pattern appears for JobRequest, ClientApi, UserApi, AdvertApi, ExamApi2, CollectApi, NoteRequest and ClassApi.

I rename the accessor to getInstance on OrderRequest and on the other request and API classes. I also fix the OrderRequest comment that cites the old name. I considered keeping getImei as a deprecated alias, but a missed caller would then still compile and the confusing name would linger. Renaming outright lets the compiler flag every stale call. Callers in other files change to getInstance as well.

The behaviour should not change: the same page numbers, page size 15 and handler. A build of the whole project is the real check. A small test could pin that getInstance returns the same object across calls and recreates it after instance is set to null.